In the FullViewActivityTest, one assertion reaches into GujaratiFragment through a fully qualified java.lang.reflect.Field reference inline. The rest of the file uses normal imports. Make the test read consistently with its other imports. Its behaviour must stay exactly the same.

The test checks that after the interstitial closes, a new ad is requested. To do that it reads the private mInterstitialAd field of GujaratiFragment by reflection. It spells the type out as java.lang.reflect.Field right at the declaration. Everything else in the import block, such as Arrays, HashSet and TimeUnit, is imported at the top. So this one fully qualified name stands out and makes the assertion line noisier than it needs to be. Nothing is wrong functionally. It is purely readability.

I'll add an import for java.lang.reflect.Field next to the other java imports, then declare the local as a plain Field. I should check that no other Field type is already imported into this file, since that would make the simple name ambiguous. No other file needs changes. The existing assertion keeps pinning the behaviour: the fragment's interstitial reports isLoaded() after the close.